The duplicate-QSO check misses logs in which the only repeat is a summit reference written with different whitespace, for example "DM/BW-001" and "DM/BW-001 ". Such a log should still be reported as having duplicates, and its reference group should be shown, so the user can correct it.

Today the check apparently finds duplicate QSOs by exact text. A summit reference entered once with a trailing blank therefore does not count as a repeat, and a log whose only repeat is of that kind is probably passed over. The real repeat is the reference itself, so the grouping has to compare the trimmed reference. The query I hand on to the viewer then has to match with a LIKE on the bare reference, such as vomBerg LIKE '%DM/BW-001%', and not with equality, or the padded row drops out of the hit again. I still need to check where the grouping query is built and make sure the reference path trims the value before comparing.

The test writes today's log with two QSOs to DL7REF on 2m FM. Both are for DM/BW-001, but one copy has a trailing blank. It walks the hits and expects exactly one, and that one must contain the vomBerg LIKE filter. The closing "Doppelte QSOs" message must still name the log file, which shows the file was counted as having duplicates.